The power-level fetch callback for the 0.9.0 Wi-Fi power screen does not line up with the activity it drives. It reaches for members the screen does not provide under those names, so the package cannot build. It should call into the activity's real members and keep the current behaviour: error toasts, caching router info, closing on a null label, and applying a fetched level once.

Today PowerFetchCallback reads `activity.context`, `currentLabel` and `powerSet`, and calls `applyPowerLabel` and `dismissDialog`. As far as I can tell, WifiPowerActivity0_9_0 exposes these as `activity`, `labelCount`, `powerSaved`, a static `savePower` and `applyCurrentLevel`. I should confirm that against the class before relying on it. The sibling callbacks for WifiPowerActivity2 get the same treatment, but their flag is `saved` and their helper is `saveFreqAndPower` with an extra label argument, so I shouldn't copy names blindly between them. I'm renaming at the call sites rather than adding aliases on the activity. Aliases would leave two names for the same state and hide which one is real.

The logic stays the same. A nonzero code shows a toast only while the screen is active, falling back to `wifi_power_fetch_fail` when the message is empty. Null or empty data leaves the cache untouched. A null first entry finishes an active screen. The fetched count is applied only when nothing has been saved yet. One point needs a check: `applyCurrentLevel` now replaces `dismissDialog`, so I need to make sure it still closes any open dialog. A test should cover each of these branches, and especially that a fetch after a successful set does not overwrite the level.